The hand-written view binding classes for list items look up child views through a project-local helper (`views.ViewLookup` here, and in other item bindings an unclear `a2.a_2.a` call). These lookups should use the standard AndroidX view binding library instead, so that the bindings rely on one maintained implementation rather than scattered in-house helpers.

`EmployeeItemBinding.bind` finds the address, mobile and name text views one at a time by calling `ViewLookup.findChildViewById(view, id)`. Before each lookup it sets `id`, and it stops at the first null. Once all three are found it wraps the `CardView` root. The sibling bindings follow the same pattern, using either `ViewLookup` or the unclearly named `a2.a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can swap the call and the import without touching the null checks, the `id` bookkeeping or the casts. I'm not writing a new lookup or putting `findViewById` inline, because that would just be another local helper.

This only builds if the viewbinding artifact is on the classpath, so I need to check the build configuration. Once every binding has moved over, `views.ViewLookup` may have no callers left and could be removed, but I'll confirm that first. A test should inflate `item_employee` and check that each field is bound. It should also check that a layout missing one of the views still ends in the same failure path, with `id` holding the first missing view.